If registration can't reach the server, the app still records the device token as registered. The server never gets it, so pushes to that user never arrive. Later launches also never retry. A token should count as sent only once the server confirms it, so the next login can send it again.

Right now RegisterationActivity puts "RegisteredDeviceID" into the shared preferences and commits it before the RegisterDevice.php request even goes out. If that request fails, the preference still holds the token. LoginActivity then checks RegisteredDeviceID at launch, sees it is non-empty, and never calls UpdateToken. The same ordering bug is in LoginActivity itself: it stores the token and only then runs UpdateToken. So a failed update is never retried there either.

I'll move the write into the success paths. For registration that is the response listener. For login it is UpdateToken, when status equals "success", storing args[0]. A failed send then leaves the preference empty, and the next launch sends the token again. Separately, the login task's catch block only prints the stack trace today. I'll have it set check and error_msg so the user sees a failure toast. Tests should cut off RegisterDevice.php, expect the error toast, launch LoginActivity, wait for the token-update dialog to close, and assert the backend then delivers one push to that token.